The shared helper classes have names that don't say what they do. `ErrorCode` is really the place that shows a request-failure message. `UConfig.SHOPPING_CART_NUM` is the app-wide cart count that fragments read on resume. These names make the code hard to follow. I'd like them given clearer, descriptive names across the app, and behaviour must stay exactly the same.

Today this fragment does two things with these helpers. It imports `ErrorCode` and calls `ErrorCode.showErrorMsg(getActivity(), statusCode, error)` in both of its request `onFailure` callbacks, and one of those calls `stopRefresh()` first. In `onResume` it passes `UConfig.SHOPPING_CART_NUM` to `setRightGouWuDai` so the cart badge catches up on counts changed while another screen was on top. Neither name explains itself. `ErrorCode` sounds like a set of codes, not something that reports an error, and the `U` prefix plus a constant-style field name hides that the cart count is probably a mutable global. So this is purely a naming cleanup, with the same arguments and the same call order. I'm renaming the classes and members outright rather than adding aliases or wrappers, because half-migrated names would leave the code just as confusing.

The rename only works if it is complete. Every fragment that imports `ErrorCode` or `UConfig` needs the same edit, including FoundV2Fragment, NewHomeFragment, MessageContentFragment and the search and collection fragments. I also need to update any code that writes the cart count, probably where `ShopCartCountEvent` is posted. Comments that mention the old names need rewording too, such as the one in this `onResume`. I'll search for any leftover references. There is no new logic to test. The checks are that the project compiles and that the badge and error messages behave as they did before.